The local variable holding the redemption code in the consume fragment is named `qRCode`, yet it may hold the `bar_code` element just as well as `qr_code`. The name misleads readers. It should describe what the variable really contains, with no change in behaviour.

Right now the code reads `qr_code` from the response JSON. If that element is null, it falls back to `bar_code`. The result sits in a variable called `qRCode`, and its string value, or an empty string if both are absent, goes into the bundle as "bundle_url". The camel-casing is odd, and the name suggests only a QR code can be present. That is wrong whenever the fallback fires, and it is easy to mix up with the `qrcode` string just below it.

I'll rename the element variable to something neutral like `codeElement` and keep the logic exactly as it is. That means the same priority order, the same null check, the same empty-string default and the same bundle keys. The variable is local, so nothing else needs to change. Renaming the `qrcode` string too would be a bigger edit than this needs. A test should pin down three cases: qr_code present, only bar_code present, and both missing, which gives an empty string.